On the advisor detail screen, tapping the call action opens the dialer pre-filled with the phone field's full text, label included, not just the number. The dialer should receive only the phone number, so users can place the call without editing it first.

In the click handler, the case for the call action (keyed on nsdk_string_route_option_anolog_navi) builds a tel: Uri from phone_str and starts ACTION_DIAL. phone_str holds the display text, meaning the "联系电话: " label prefix followed by the number. The dialer therefore receives the label too and gets a mangled number. The existing comment says the string is empty only when the server sent no phone, and the TextUtils.isEmpty guard covers that case.

The smallest fix is to strip the exact "联系电话: " prefix from phone_str just before building the Uri. The label stays where it is displayed. An alternative is to keep the raw number in its own field when phone_str is assembled, but that touches the formatting code, which I still need to look at. The replacement only matches the exact prefix text. If the label's spacing or wording changes, the prefix goes through untouched. A test should check that the dial intent's data is tel: followed by the bare number, and that an empty phone_str starts no intent.